Calls to the composer's shouldExecute pass the force flag first and the "parameters changed" condition second. The wanted order is the condition first, then the force bit, at every call site. This keeps each skip decision in these composables correct when that order is used.

Every composable body here works out a boolean, such as `(changed & 3) != 2`, or the 0x2492493 mask compared against 38347922 in EquipmentReviewCardKt. It also works out an int force bit from `& 1`. Both go to `composerImpl.shouldExecute(forceFlag, condition)`, and the body runs or falls through to `skipToGroupEnd`. The wanted signature takes the boolean first and the int second. The current calls put them the other way round, so they need to match that order. I only reorder the arguments. I leave the mask arithmetic and the variable names alone.

The same pattern repeats across many lambdas: SurveyScreen, AdvertisingCardContent, StoryPagerContent, ReissueScreenWrapper and others. Every call site has to change together, including files I still need to check. A single call left in the old order would probably fail to compile or pass the wrong values. A test should confirm that a body is skipped when the flags report unchanged with bit 0 clear, and that it runs when any group reports changed or the force bit is set.